The follow button on the detail screen misbehaves. When the favorite status is unknown (null), tapping it sends an unfavorite request when it should follow. When the server rejects a follow or unfollow, the app still flips the status and label as if it worked. Unknown status should mean follow, and rejected requests should leave the screen unchanged and tell the user why.

Right now `CollectionOperate` picks `user/favorite` only when `favoriteStatus` is exactly "1". Anything else, null included, goes to `user/unfavorite`. If the status has not loaded yet or the field is missing, the first tap tries to unfollow something the user never followed. I'll flip the test so only "2" (followed) sends `user/unfavorite` and every other value sends `user/favorite`. The null case then falls to the safe default. The icon choice keys off `apiPath`, so it follows along, and I'll update the comment to match.

In `onSuccess`, any response counts as success, so a negative `res.code` still sets `favoriteStatus` and changes the text to "已关注" or "关注". I'll check for a negative code first. In that case I'll reuse `onError(null)` instead of writing the rollback again, show `res.message` in a toast, and return before changing any state. I still need to confirm that `onError` reverts the icon and accepts a null argument. Tests should cover that a null status sends `user/favorite`, that "2" sends `user/unfavorite`, and that a negative code leaves the status and label unchanged.